In the device management screen, the state that controls the logout confirmation for a selected device is named as if it tracked loading. This makes the screen's logic misleading and hard to follow. The name should state plainly that it controls whether the logout dialog is shown.

Inside the Scaffold content, `ManageDeviceContent` creates a remembered boolean `mutableStateOf(false)` named `isLoading`. It passes it to `DeviceListContent` next to `deviceItemsState`, the activity and the `selectedDevice` ref. The pairing with `selectedDevice` suggests the flag probably records that the user picked a device to log out, and that a confirmation should appear, not that a load is in progress. Anyone reading `isLoading` would expect a spinner, so I am renaming the state to `showLogoutDialog`. Its type, its initial value and the argument position stay the same, so behaviour does not change.

The rename is not local, though. `DeviceListContent` likely has its parameter named after loading too. Its body, and any dialog composable that reads or resets the flag, also needs the new name so the meaning holds end to end. I should also check whether a real loading indicator exists elsewhere and keep it separate from this one. A test should confirm that no dialog shows at first, that choosing a device shows the logout dialog, and that dismissing it hides the dialog again.